The forget-password setting screen (route "forget_password_setting/{verifyData}"), the email setting screen and the phone setting screen are registered through the separate NavGraphLambda builder, not with the other account screens in AppNavGraph. They should be registered in AppNavGraph, next to the email and phone verification routes, so all related account routes live in one place.

Today AppNavGraph registers "about", "setting", "routing", "email_verification", "phone_verification" and "google_Auth_download" with composable(...). The "forget_password_setting/{verifyData}", "email_setting" and "phone_setting" destinations are instead added inside NavGraphLambda through input.addDestination, using forgetPasswordSettingContent, emailSettingContent and phoneSettingContent. That splits one flow across two builders. I'll register each route with composable in AppNavGraph, placed beside its verification sibling: AppNavGraphLambda52 for the forget-password setting, 54 for email, and 57 for phone. I'll also drop the three addDestination calls so no route is registered twice. The names of these lambdas are unclear. It still needs a check that 52, 54 and 57 render the same pages the old content singletons did.

The route strings must stay exactly the same, including the {verifyData} argument, because navigateTo callers depend on them. At the same time, the phone, email and forget-password screens move to updated widget APIs: CodeTextField uses text, onTextChange, showClear and onDoneClick; the setting screens use a single mask helper; and the forget-password screen uses AppTextField. A test should navigate to each of the three routes from the graph, with a sample verifyData for the forget-password one, and confirm the right screen opens.